The test classes label their contents by job number, for example "Jobs 17 … and 18" or "// Job 18: the view of a tag". Those numbers mean nothing to a reader without some outside list. The labels should describe what each class and section actually covers, so a reader can follow the tests on their own.

In ViewRendererTest the class Javadoc reads "Jobs 17 (view settings, lights and camera to and from the canvas) and 18 (view of a tag)". A section comment reads "Job 18: the view of a tag". The same numbering runs through ActionsTest, SubModelStateTest, GuiStateTest, SelectionManagerTest, UpdateManagerTest, ToolbarTest and ExportTest. ExportTest even cross-references "job 25's snapshot command". The numbers probably point to a work plan that is not part of the code, so they only add noise. In most places the text in parentheses already says what matters.

I will keep that descriptive text and drop the numbers. The Javadoc becomes "View settings, lights and camera to and from the canvas, and the view of a tag", and the section comment becomes "The view of a tag". Where a bare marker like "Job 8" has no description, I need to write one from what the tests do, such as "Selection of the view". These are comment-only edits, so no behaviour changes and no new test is needed. The one thing to confirm is that every test still compiles and passes unchanged.